The zip-resources data source no longer compiles against the std library, whose Function now lists the result type first and the input type second. The asDTO conversion needs to follow that order so the module builds and still maps descriptors to DTOs.

asDTO calls matchR on a Result of ZipEntryDescriptor or DSErr and passes two anonymous Functions. The first turns a descriptor into Result.ok of its ZipEntryAdapter DTO, and the second passes an error through as Result.err. Both are declared input-first, as Function<ZipEntryDescriptor, Result<DTO, DSErr>> and Function<DSErr, Result<DTO, DSErr>>. Elsewhere std.Function is used result-first, for example Function<Result<T, DSErr>, DataSourceTransaction> in execute, where apply takes the transaction. So the current type arguments no longer line up with the apply methods these anonymous classes override.

The fix is only to swap the type arguments to Function<Result<DTO, DSErr>, ZipEntryDescriptor> and Function<Result<DTO, DSErr>, DSErr>. The apply bodies and their signatures stay as they are. I will not add adapters or casts, because the library has settled on this order. Other anonymous Functions in this file probably need the same swap, so I will grep for them. A test should pin down that an ok descriptor yields its DTO and that a DSErr comes back unchanged.